The speed test in the Wi-Fi section downloads a fixed file from a hard-coded host and measures delay to a separate, unrelated fixed host. Neither can be changed without a new release, and the delay is not measured to the server the file actually comes from. The test file should come from a setting, defaulting to our own server, and the delay should be measured to that same host. The traffic monitor also has no way to show the latest measured speed. It should be able to show the last download result and when it was taken.

Right now the activity builds two testers through a builder whose methods have short, unclear names (a_2, d, f, r, k and so on). The first tester runs the download phase, and the second runs the upload phase from startUploadTest. Both get the same ping host, URL, count and timeout. Each gets a literal ping host and a literal download URL, a count of 60 and a timeout of 15000L. When the download phase finishes, the speed is scaled, formatted and put into netSpeedView and downloadSpeedView, and then startUploadTest runs. That method stops the current tester before replacing speedTester, and cancelSpeedTest stops whichever tester is current. The result exists only in those views. Nothing keeps it.

The problems follow from those literals. The file URL is fixed in two places. The delay target is a different host from the file host, so the delay figure has nothing to do with the download path. Nothing outside this screen can see the last result, which is why the traffic monitor has nothing to show.

I'll add one static helper that reads the URL from a Hawk setting, falling back to ApiConfig.getBaseUrl() plus the existing Uploads/cesu path. Both phases will use it. The ping host comes from Uri.parse(url).getHost(), so the delay is always measured to the file's server. I prefer this to keeping two constants in the two builder blocks, because those would drift again. I'm using Hawk because the app already stores its settings there. While I'm touching these calls, I'll switch to the readable library names: SpeedManager and its Builder, setSpeedListener, startSpeed, finishSpeed, ConverUtil.fomartSpeed, and ImmersionBar's statusBarDarkFont, init and the rest. Other screens are moving to the same names, and the listener methods become result, speeding and finishSpeed.

There are some edge cases. If someone stores a URL without a scheme, getHost() returns null, and I still need to check what setPindCmd does with null. The default depends on getBaseUrl() ending in a slash, which I should confirm. The saved speed should be the scaled, formatted pair, so it matches what the screen shows. I'll save it as number and unit separately, along with a "MM-dd HH:mm" timestamp in the default locale. Saving only happens in the download finishSpeed callback, after the early return for isFinishing, isDestroyed and null views. That means no result is stored if the activity is already gone. The upload result is not stored at all.

The reader side has to match this exactly. The traffic monitor needs to read KEY_NET_SPEED, KEY_NET_SPEED_UNIT and KEY_NET_SPEED_UPDATE_TIME with the same spellings, and it needs a sensible empty state before any test has run. ApiConfig needs its import here.

For tests, I want to pin down four things. First, the helper returns the default when nothing is set and the stored value when something is. Second, the ping host equals the host of that URL. Third, after the download phase finishes, the three Hawk keys hold what downloadSpeedView displays. Fourth, startUploadTest still stops the download tester before replacing speedTester, and cancelSpeedTest still stops the current tester.